The search screen's filter panels misbehave. Reopening the category or parliament panel after submitting does not reliably show the earlier choices ticked, and the parliament panel never shows them. When a row is recycled it can show the wrong tick or silently drop a choice. The parliament chip reads "مجالس : فضیلت‌خوانی, " with a trailing comma. Submitting a panel after the activity is recreated does not work correctly either. Reopened panels should show exactly what is selected and resubmit it unchanged, the chip should read cleanly, and filtering should keep working across recreation.

Right now the search test holds a lateinit SearchActivity, taken once from start(...).get(). That makes recreation impossible to test, because after a recreate the field would still point at the dead activity. checkInPanel opens a panel, clicks the named boxes and submits in one step, so nothing can inspect a panel while it is open. The parliament test even asserts the chip text "مجالس : فضیلت‌خوانی, " with the trailing separator, so it currently pins the bug instead of catching it.

There are several causes, all in code the test drives. ParliamentCheckableAdapter only gets the item names, so bindData never sets isChecked, and a recycled row keeps whatever tick it had. CategoryCheckableAdapter sets isChecked while the previous bind's listener is still attached. Rebinding a holder to another category can therefore fire onItemChecked or unchecked for the old category. The listener also never writes the toggle back to category.isChecked, so a rebound row forgets an untick. The chip builds its text by replacing "]" with ", ". onSubmitFilters reads search.keyValues and search.isBahar instead of the searchReq it receives. That is probably what breaks submission after recreation, though the exact failure still needs a look.

In the adapters, I clear the listener before setting the state in both. The parliament adapter gets the list of checked items. The category listener writes isChecked back onto the item. The chip replacement changes to an empty string. I will also fix the CategoryAdapter parent row the same way while I am there: it sets the child list's visibility and the arrow's rotation from isCollapsed on each bind. The StoriesTest gets a matching rebind check for that.

For the test, I keep an ActivityController in a field and make search a getter over screen.get(). That way every view lookup follows the current activity after screen.recreate(). Reassigning a lateinit after each recreate would also work, but it is easy to forget. I split checkInPanel into openPanel, which returns the RecyclerView, and submitPanel, with a boxes() extension. checkInPanel then becomes a composition of those pieces, and the new checks can look at an open panel. For recycling I add a rebind helper to AppTest that calls bindViewHolder on the visible row's holder at another position. Scrolling in Robolectric to force real recycling would be flaky and depends on the layout height.

The edge cases to pin down are these. When the category panel is reopened, exactly "صبر" and "پدر و مادر" are ticked. Unticking "پدر و مادر" and then rebinding its row to its own position must leave it unticked, which proves the write-back. Rebinding the "صبر" row to position 0 must not drop anything. Submitting must then give only "پاداش صبر" and "صبر بر طاعت". For parliaments, the reopened panel shows false, false, true. Rebinding the third row to position 0 shows it unticked. Resubmitting must still return the same three results, which proves that binding fired no callback.

The recreate test opens the category panel, recreates, and waits for the list's adapter to come back. It then ticks "صبر", submits, and expects the two matching results. The parliament chip assertion changes to the text without the trailing comma. The materialToast change is probably there so a toast shown during these flows cannot throw when Toast.view is null.